The abstract factory that supplies the account group is named as if it creates a sound engine, and the comment beside its call repeats that wrong name. This misleads anyone implementing a platform subclass. The factory and the comment should say what they actually produce.

In the setup path, the code assigns the result of createSoundEngine(this) to the accounts field and then calls accounts.loadAccounts(context, this) without a null check. The abstract declaration returns an AccountGroup, and its Javadoc already says "Creates the account group". So the name is the only wrong part, and the inline comment repeats the mistake by calling it "the sound engine". Someone overriding it could easily think they are meant to return audio machinery. I want to rename the method to createAccounts and reword the comment to talk about the account group. The rule that the method must never return null stays, because the field is still used unguarded here and in onPause.

A plain rename is better than adding a new method and deprecating the old one. The method is protected and abstract, so the only callers are this class, its platform subclasses and classes in its package, and the only implementers are its platform subclasses. Every concrete subclass override of createSoundEngine probably needs the same rename. I also need to check for @Override annotations: without them, an old-named override would quietly stop implementing the abstract method, though compilation would still fail because the abstract method has no implementation. No runtime behaviour changes, so a successful compile of every platform module is the real check.